The event poster classes do not build against the EventBus library we use. Every place they hand an event to the default bus calls a method named `d`, which the library does not appear to provide. The method it does provide for publishing is `post`. Content, channel, banner, product, VOD, schedule and item events therefore never reach their subscribers, and neither do the account, media and generic events. I want every poster to publish through the library's real API, so that the project compiles and subscribers get the same event objects, with the same arguments and under the same conditions as now.

Each static method in ContentEventPoster wraps its arguments in an action object and calls `EventBus.getDefault().d(...)`. The objects are ScheduleAction, VodAction, BannerAction, ProductAction, L7dItemAction, ChannelPairAction, ChannelAction, ChannelSwapAction, the item event and LongValue. The bus comes from org.greenrobot.eventbus. As far as I know, that library publishes through `post(Object)` and has no public `d`. It is unclear why `d` is used here. Either way these calls cannot resolve against the library, so the fix is to call `post`. The same pattern appears in EventPoster, AccountEventPoster and MediaEventPoster, so I will correct them together.

I am also weighing a shared helper in the EventPoster base class, something like a protected `publish(Object)` that every subclass would call. It would reduce the library call to one place. But it adds a layer that only forwards to `post`, and it changes every call site anyway. Calling `post` directly keeps each method readable as plain EventBus usage and keeps the change mechanical. I am also not going to add a `d` alias anywhere. That would keep the unclear name alive.

The surrounding logic must stay exactly as it is. Several methods return early on guard conditions before posting, and those checks stay. In playChannel, a channel with an external URL is opened through ExternalChannelOpener and nothing is posted. Only the final else branch posts a ChannelAction with the given position. In the swap method, a channel whose `nextLevel` equals `NextLevelType.CONTENTS.value()` gets a ChannelSwapAction carrying `channelSwapFrom`. Any other channel gets a ChannelAction with position -1. postItemEvent and postItemRemovedEvent stay separate: one posts the item event for the id, the other posts a LongValue.

Other code needs checking too. The item event class in the navigation action package has to exist, with an `itemId` field, for postItemEvent to compile. The imports in BaseActivity should be looked at as well, since several of them probably point at classes or packages that do not match what the project actually has. Any remaining `.d(` calls on the bus elsewhere in the project still need a search.

A test should register a subscriber on a test bus, or on the default bus, and confirm that each poster method delivers exactly one event of the expected type with its arguments intact. It should check that playChannel posts nothing when the channel has an external URL. It should check that the swap method posts ChannelSwapAction only for CONTENTS and otherwise posts ChannelAction with position -1. It should also check that the guarded methods post nothing when their early-return conditions are met.